MiteViaEffectView no longer compiles against the current libraries. The `toJson` extension it imports has moved to a different package, and the layout-entity conversion it calls has renamed its scale argument. The view should build again and keep rendering its effect at the same 1.4 scale.

Right now the view imports `toJson` from `serializer` and calls `HYEffectLayerLayoutParamsUtil.toWalrusDynamicEntity` with a named argument `defaultScale = 1.4f`. Both references are probably stale. The extension now appears to live in `com.zentezo.component.itnet.base.ext`, and the utility's parameter is now called `fontScale`. So the file fails to resolve `toJson` and rejects the unknown parameter name. The fix is to point the import at the new package and rename the argument, keeping the value 1.4f. `repeatCount`, `speed` and the callback setup stay as they are.

I could switch the call to a positional argument to dodge the naming problem. But the named argument documents intent, so I'll keep it. I still need to check that `fontScale` means the same thing `defaultScale` did and isn't a different scaling factor. I should also confirm the new `toJson` behaves like the old one wherever this file serializes. The main check is that the file compiles, and a quick visual check should show the effect at its previous size.